The shared utility object does not build cleanly and is awkward to call from Java. It refers to several types whose names are unclear and do not match any real library API: the image loader field, the builder behind the Do Not Disturb access dialog, and the builder parameter of the safe dialog helper. The lazy view helpers also hand the finder classes over in a form that no longer fits their Kotlin function types. I want these utilities to use the real AndroidX and Material types, and I want Java code to call the common helpers and the image loader field statically, without going through INSTANCE.

Right now AppUtils leans on types with unclear names. The imageLoader property is typed as f.o.a.b.c. showDndAccessDialog builds its dialog through a.c.b.b.n.b, then calls n, l and m on it for the title, the message and the positive button. showDialogSafely takes an f.b.c.i.a_2 and calls a() on it to get the dialog. None of these lines up with a real API. The finder classes in app.ui.motion are moving to kotlin.jvm.internal.Lambda and Function2/Function0 with invoke methods, so the Kotlin side has to meet those types as well.

For the dialog path, MaterialAlertDialogBuilder with setTitle, setMessage and setPositiveButton is the obvious fit. Since it extends AlertDialog.Builder, I can change showDialogSafely to accept AlertDialog.Builder and call create(). The builder type could be narrowed to the Material class, but the wider AppCompat type lets any other caller pass a plain builder too. The rest of the helper keeps its current behaviour. The window type from overlayWindowType() is still set before show(), a failing show() is still caught and reported as false, and showDndAccessDialog still calls the listener's onClick(null, 0) directly when the dialog cannot be shown. The ContextThemeWrapper around R.style.AppTheme also stays.

The lazy view helpers currently pass ViewFinderFromView and ActivityViewFinder as if they were Kotlin objects. They are Java classes that expose a static INSTANCE, so Kotlin needs ViewFinderFromView.INSTANCE and ActivityViewFinder.INSTANCE. ViewFinder implements a raw Function2, so Lazy will not accept it as a typed (View, KProperty<*>) -> V or (Activity, KProperty<*>) -> V without an explicit, unchecked cast. I'll accept that cast rather than make ViewFinder generic right now. Its invoke already returns the found view or throws, so at runtime the value is either a View or an exception, and the cast itself should not fail.

For the imageLoader field I'm typing it as Palette.Filter? and marking it @JvmField. That way Java reads and writes it as a plain static field, not through getImageLoader() on INSTANCE. Whatever assigns or reads it elsewhere probably needs to be checked against the new type.

The Java interop part is the @JvmStatic annotations. Java callers probably want AppUtils.isInCall, overlayWindowType, getPrefString, getPrefInt, getPrefBoolean, isNightMode, isDarkColor, isExtremeLightness, pickBestSwatch, setSystemBarsColor, createDrawable and singletonList as real statics. The same goes for isEuCode on the nested enum's companion and for the startsWithPrefix extension. For that extension, the generated static takes the receiver string as its first argument. Its default ignoreCase still needs to be passed explicitly from Java unless @JvmOverloads is added, and I'm leaving that alone. I'm not annotating every function, such as lazyView, sinDegrees or showDialogSafely, because I'm only covering the ones Java is likely to call. Any Java call sites that go through INSTANCE keep working, because @JvmStatic keeps the instance method as well.

Tests should check several things. When a view id is missing, lazyView throws IllegalStateException with the message "View ID <id> for '<property name>' not found.", and it returns the view when the id exists. showDialogSafely returns false and the DND listener is called with a null dialog when show() fails. isEuCode matches case-insensitively and returns false for null. isExtremeLightness holds at the 0.08 and 0.9 lightness bounds. isDarkColor treats a luminance of exactly 0.4 as dark.